ReplyAdapter inflates its row layout and looks up the avatar, nickname and content views by hard-coded integer IDs. Any resource change that renumbers those IDs makes the reply list inflate the wrong layout or get null views. The adapter should refer to its row layout and views by their resource names, so it keeps working as resources change.

In getView, when there is no convertView to reuse, ReplyAdapter builds a ReplyHolder, inflates 2130903158 and fetches three views by the literal IDs 2131428120, 2131428121 and 2131428122. The code then casts them to ImageView and TextView. Nothing ties those numbers to real resources. Once the generated R values shift, the row can fail to inflate, or findViewById can return null or a view of the wrong type. The cast then throws, or setText fails later. The other adapters, such as MemoryAdapter, UserInfoAdapter and SystemMessageAdapter, have the same problem and are being fixed the same way.

I'll import com.evnelor.mpvideo.R and use R.layout.item_commentandreply plus the matching item_commentandreply_avatar, _nickname and _content IDs. This is better than updating the numbers, since the compiler checks the names. The convertView reuse path through getTag stays as it is. The layout XML still needs checking that it declares those three IDs with the right widget types. A test should inflate a row and assert that all three holder fields are non-null and of the expected types.